In two places in this activity, the dialog-building code has inconsistent indentation. One is the add dialog in `showAddDialog`. The other is the delete confirmation inside the long-press handler in `setupList`. Every line after `builder.setTitle(...)` sits one column to the right of the line above it, so the blocks look misaligned and do not follow the file's 4-space nesting. This makes the code harder to read and produces noisy diffs when someone later touches these dialogs. I want both blocks aligned with the surrounding code, and the dialogs must behave exactly as they do today.

In `showAddDialog`, the code creates a `QMUIDialog.EditTextDialogBuilder` and sets a title. Then it sets a placeholder and input type, adds "取消" and "确定" actions, and calls `show()`. The "确定" handler reads the edit text. If the text is not empty, it saves an `SlModel` whose `type` is stored as `String.valueOf(type)`, toasts, reloads with `loadData()` and dismisses. If the text is empty, it toasts that the content cannot be empty. The long-press handler in `setupList` builds a `QMUIDialog.MessageDialogBuilder` in a similar way. It has a cancel action and a negative "删除" action that calls `LitePal.delete` on `adapter.getItem(position).id`, reloads, toasts and dismisses. Then the handler returns true. The logic is fine. The problem is purely layout.

The cause is an offset that starts right after the title call. In `showAddDialog`, `builder` is declared and `setTitle` is called at 8 spaces, but every following statement starts at 9. In the long-press handler, the builder and `setTitle` are at 16 spaces, but the rest of the block starts at 17. The nested anonymous listener bodies carry the same extra column all the way down. The closing `return true;` and its comment are at 16 again, so the extra column covers only the tail of each builder block. It looks like the block was pasted in with a stray leading space and never reformatted.

I will shift each affected line left by exactly one column, so that statements at the builder's level line up with the `setTitle` line. Nested listener bodies will fall back onto the 4-space steps. I considered tidying more while I am here. I could chain the builder calls fluently, pull the listeners into named fields, or touch the user-facing strings. I rejected all of that. Any of it would mix behavioural or stylistic decisions into what should be a change a reviewer can verify by ignoring whitespace. Keeping it whitespace-only means `git diff -w` comes out empty, which is the simplest proof that nothing else moved.

A few details need care. The explanatory comments inside the handlers must keep their wording and their position relative to the statements they describe. One says the stored `type` must match the text form `loadData` queries with. Another explains why the captured `position` identifies the row to delete. The blank line at the start of the delete handler's `onClick` body stays as a blank line. I also must not disturb the lines that are already correct: the builder declarations, the `setTitle` calls, the `return true;` with its comment, and the closing braces of the methods. Otherwise I would just move the misalignment somewhere else.

Nothing else in the project should need to change. No signatures, names or strings are touched, so no callers are affected. If the project has a formatter or checkstyle configuration, it is probably worth running it over this file afterwards to confirm it agrees with the new layout. That would be a check only, not a reason to reformat other files in the same change.

Because behaviour is unchanged, tests should confirm that equivalence rather than cover new logic. A whitespace-insensitive comparison of the file before and after should show no differences, and the module should still compile. A quick manual pass on a device should confirm the add dialog still rejects empty input and saves and lists a new entry. It should also confirm that a long press still offers deletion and removes the chosen row.